Each call to executeSQL in MetadataService obtains a Hibernate session and never closes it. Repeated ad-hoc SQL execution therefore leaks sessions and their JDBC connections, which can exhaust the pool. Every call should release its session when it finishes, whether it succeeds or throws.

Right now executeSQL calls this.getSession().connection() at the top, before it classifies the statement as DML, and holds on to only the Connection. The finally block closes the PreparedStatement and logs any error from that close. Nothing ever closes the session, so the session and the connection under it stay open once the method returns. I suspect getSession() opens a fresh session here and does not hand back a bound or current one, but I still need to confirm that in AbstractService. If it does return a shared session, closing it would break other callers.

My fix keeps a reference to the Session and closes it in the same finally block, after the statement has been closed. I also move the acquisition down to just before the try, so only the session.connection() call sits between opening the session and entering the block that closes it. That covers SQLException from prepare or execute as well as a normal return. A test should run both a select and a failing statement and check that the session ends up closed.